Our network calls pass the HTTP method as a bare number to `_jsonRequest` (1 for POST, 0 for GET), sometimes with a "1 = POST" comment beside it. That is easy to misread and easy to get wrong. Every request in the activities, including the verification-code and registration calls in ARegist, should state its method by name, with no change in behaviour.

In ARegist, both `_jsonRequest` calls, the one to `user/vcode` and the one to `user/register`, pass the literal `1`. A comment explains that this means POST. The same pattern runs through the other activities. Most calls use 1, and a few GET calls use 0, for example in AModifyRequire and AOrderDetail. The numbers match Volley's method constants, so I can use `Request.Method.POST` and `Request.Method.GET` in their place. The values don't change, so the wire behaviour stays the same. Once the name is at the call site, the "1 = POST" comments add nothing, so I drop them.

I could add our own constants to `Constants` instead, but Volley already defines these, and `_jsonRequest` probably hands the value straight to Volley. That part still needs a look. Each touched file needs the `com.android.volley.Request` import. I'll also fix the bare `0` Toast durations to `Toast.LENGTH_SHORT` where I come across them. There is no logic to test beyond checking that each request still sends the same method.